When a user submits new text for conversion in TextSwitchActivity, flags left over from an earlier MP3 export or background-music action can make the new run behave as if that action were still pending. Separately, polling the conversion task can crash when the result object comes back null. Each new submission should start clean, and polling should survive an empty response.

Where the activity shows the loading dialog (sized at 100 units per character) and hands tajiMsg to loadTextSwitch, it currently leaves toMp3 and tobg as they were. If an earlier flow set them, a plain text conversion probably gets routed into the MP3 or background path once it finishes. I will reset both to false right before assigning msg and calling loadTextSwitch, so every submission from this entry point starts from a known state. I still need to check whether the MP3 and background entry points set these flags after this reset, and not before, so the reset cannot clobber their intent.

In the polling callback, the branch that checks ttResultBean.data.Status == 3 dereferences ttResultBean without checking it for null. A null result would throw instead of falling through to the "not finished, query again after 1 second" branch. I will add a ttResultBean null check to that condition, so a null result simply retries. A test should pin down two things: a null response keeps polling without crashing, and a text submission made after an MP3 export does not trigger loadMp3Done-style handling.